The settings test only proves that a chosen edition reaches the server's profile and shows in the editions row. It never checks what a reader actually cares about: after switching edition, the home feed should carry that edition's stories. A regression where the profile updates but home keeps showing the old feed would pass unnoticed. The test should go from settings back to home through the menu and confirm that a story belonging only to the newly chosen edition appears. It should then return to settings so the image-quality and density checks still run.

Today settingsScreens opens settings, checks that "International" is listed, opens the editions screen and picks "United Kingdom". It waits until the server profile's edition name matches and then asserts that the settings container shows it. Nothing afterwards looks at the home feed, so the edition's real effect on what the reader sees goes untested.

To prove that home follows the edition, I need a story present in the chosen edition's home that the starting edition's home lacks. "Markets steady as central banks hold rates" is meant to be such a story. I will switch the choice to "United States", probably because the test server's fixtures put that story in that edition, though I should confirm this in NewsServer's data. The profile wait and the row assertion change to the new name with it. I will reach home the way a reader does. I press back out of settings, press the home button (android.R.id.home) to open the menu, wait for isMenuVisible, and click the "Home" cell in the ListMenuFragment's recycler view. I can find that cell with MenuTest.cell, which may need to be made accessible from this package, so that needs a look. Then I wait until scrolledTo finds the markets headline. Afterwards showSettings(main) brings settings back for the image-quality and density sections. Both helpers probably already live in this test class.

There are edge cases. The menu is probably gated on the intro, so the test must begin with GApp.instance.setIntroFinished(), as a reader past the intro would be. The app refuses a second screen within 300 ms of the last, as the test's own comment says. So I sleep 400 ms after going back and again after the menu opens, before each navigation. Without those pauses the clicks could be silently dropped, and the wait would fail for the wrong reason.

The test should pin down two things. The server keeps the new edition, and home opened from the menu then shows a story unique to that edition. The class comment should also say that an edition brings its stories to the home feed. Separately, waitForToast in MailSignInTest becomes public so that AccountSettingsTest can use it in its wrong-password check. That change belongs to that test and is independent of this one.